On the recommended-users list, a voice intro's time label counts the wrong way: it should show the time left while the intro plays. Also, when the list has a header, coming back to the screen redraws the wrong row, so the card that was playing keeps a stale state.

The timer callback sets timeView to the intro's getDuration() minus remainTime. If remainTime is what its name says, the time still left, that difference is the elapsed time, so the label counts up instead of down. Formatting remainTime directly gives the countdown without touching the duration. The existing tag check against AudioPlayer.isPlaying stays as it is, so a recycled view still isn't written to. I should still confirm that the callback really passes the remaining milliseconds.

In onResume, playingPosition is a data index, but notifyItemChanged expects an adapter position. If header views are present, the refresh lands one or more rows too high, and the playing card is never redrawn. Adding adapter.getHeaderLayoutCount() fixes this. This matches how exposeItem in FindFriendsAdapter and the like callback in RecommendUserProvider now offset their indices. With no headers, the behaviour is unchanged. A test should put a header on the list, resume, and check that the row at data index plus header count is the one refreshed and that playingPosition goes back to -1.